When the target height is -1, the calendar collapse offset is computed from the calendar's current height and not from its initial content height, so the target drifts once the calendar has already moved. Separately, setup can crash when the current page has no calendar or parasite view yet. The offset should match the documented formula, and setup should skip a page whose views are not ready instead of crashing.

With height == -1, the code computes udi as getScreenTopInset() minus getCalendarCurrentHeight(), then subtracts headerOffset when it is non-zero. The comment directly above says the target is getScreenTopInset() minus getCalendarContentInitHeight() minus headerOffset (its example gives 100 - 600 - 0 = -500). The current height probably changes as the calendar expands or collapses, so the result depends on the calendar's state at call time and does not match the comment. Using getCalendarContentInitHeight() makes the target fixed and brings the code in line with the comment. The headerOffset subtraction stays as it is.

Lower down, the adapter's getCalendarView and getParasiteView for viewPager.getCurrentItem() can probably return null before a page is laid out. Both are used right away, starting with new WeakReference<>(calendarView). I add a plain early return when either view is null. The method can probably run again once the pages exist, but that still needs checking. Tests should cover two things. First, the -1 offset should equal the init-height formula no matter what the current height is. Second, a page whose views are still null should not throw.